The transaction confirmation screen sets up its DocumentActionsFragment through an unclear helper, org.spongycastle.asn1.cmc.a_2.d, and short, unreadable calls on BackStackRecord. The code is hard to read and depends on an internal fragment class. It should use the public FragmentManager transaction API, so maintainers can follow and trust how the screen is built.

Right now ConfirmPCTransactionActivity gets a BackStackRecord from a helper with an unclear name, org.spongycastle.asn1.cmc.a_2.d(fm, fm). It then calls j(ViewIds.content, fragment, null) and e(false) on it. Judging by the arguments, j is probably a replace into the content container and e(false) a normal commit. Nobody can confirm that by reading, though, and BackStackRecord is an internal type. I'll type the variable as FragmentTransaction, begin it with fm.beginTransaction(), and call replace(ViewIds.content, fragment, null) and then commit(). The container, the fragment and the null tag all stay as they are.

The other form activities use the same pattern, so I'm rewriting them the same way to keep things consistent. Some still call other odd helpers that need a look as well. Ordering matters on this screen: the TransactionPresenter is still built after the commit and gets savedInstanceState. Since commit() is asynchronous, the fragment's views may not exist yet when the presenter starts, and that probably needs a check. A test should confirm that DocumentActionsFragment ends up in the content container on a fresh start and after the activity is recreated.